Tapping a coupon in the expired tab of the coupon screen does not behave like tapping one in the acquired tab. A tap on a coupon in either list should be handled the same way, as the screen's coupon selection, so both tabs respond consistently.

In ActivityCoupon, the tab setup gives each adapter its own listener. When tabIndex equals TAB_EXPIRED, expiredAdapter gets an ExpiredCouponClickListener. Otherwise, acquiredAdapter gets an AcquiredCouponClickListener. Only the acquired one is documented as handling a tap as the screen's coupon selection, so the two tabs diverge. The note that only page 0 is set up in fee mode means the expired branch is the one that runs there, so this difference matters.

I don't want a second class that copies the acquired logic. Instead I rename AcquiredCouponClickListener to CouponClickListener, describe it as covering either list, and attach it in both branches. ExpiredCouponClickListener probably has no other users afterwards, but I still need to check that before deleting it. A test should tap a coupon in each tab and check that both go through the same coupon selection on the activity.